Tapping the "latest album photo" tip does not run the right search. The tip should search that photo with the parameters of the tab it belongs to: the scan tab its own way, other tabs by whether the camera is independent. Otherwise album results come back wrong.

Today the manager keeps the tab in `source` and the independence flag behind `isIndependent`, and it exposes the photo only as `getLastImagePath`. The tip view asks the session for `getPhoto`, `getMode` and a default-source test. Mode 0 searches with "4" and 5. Other modes use "1" and 8 for the default source, and "2" and 2 otherwise. Nothing here ties the mode to the tab, so the view cannot tell the scan tab apart.

The tab the tip belongs to is also the mode its search runs in. So I set `mode` from `setSource` rather than keeping a second setter that callers could forget to call. I rename `getLastImagePath` to `getPhoto`. I add `isDefaultSource`, which returns `independent`. The old `isIndependent` goes away, and its callers still need a look. The remaining accessor is named `refreshScanFragment`, and that name is unclear to me.

In the view, the guard should check for a missing photo rather than a missing session. A test should pin down three cases:
- `setSource(0)` searches with "4" and 5.
- A non-zero source with an independent camera uses "1" and 8.
- A non-zero source with the tab's camera uses "2" and 2.